On the electronic invoice image screen, the red-flush marker and saving images both behave wrongly when there are several invoice pages. Once one page is red-flushed, every later page is also shown as red-flushed. Saving always starts from the first page, not the page the user is looking at. A second save resumes from wherever the previous one stopped. Even then, it captures the visible page, not the page being checked. Each page should show its own state, and saving should start from the current page and store the right page's image.

Right now, when each PDF page is loaded, addInvoiceImg gets the accumulated hasRedInvoice value. So once any page is red, every page after it is marked red too. The fix is to pass that page's own state, based on refundStates at the index of the page just added (pdfViews.size() - 1). refundStates holds Boolean values, and a red page is one whose entry is false. I use Boolean.FALSE.equals so that a null entry counts as not red and does not throw during unboxing. hasRedInvoice itself may still be used elsewhere, which I'll need to check, so I leave it alone.

The save path has three linked faults. Both entry points call saveNextImage(0): the one after the storage permission is granted and the one where permission already exists. So saving never starts from the page on screen. Inside saveNextImage, a red page is skipped with saveIndex++. saveIndex is a field that is never reset, so a second save continues from the old position instead of from the index it was given. Setting saveIndex = index + 1 ties the skip to the page actually checked. The capture then uses mBanner.getView(currentPage + 1) no matter what index was checked. After a skip, it would therefore save the visible red page, not the next normal one. Using index + 1 keeps the existing banner offset of one and lines the capture up with the page that was checked.

Edge cases are a red current page that is the last one, which should still reach the existing result toast, and a run of red pages. A test should cover three things. First, with pages normal, red, normal, each page gets its own flag. Second, saving on page 2 skips to page 3 and captures banner view 3. Third, a second save again starts from the current page.